Searching the clients table breaks when the search text contains regex metacharacters such as parentheses, brackets, "+" or "?". These either throw or match the wrong rows, when the text should be matched literally, case-insensitively, anywhere in a cell. Separately, showing or hiding a column can flip the wrong column once other columns are hidden. Both problems make the table unreliable for everyday use.

The search builds a pattern with String.format("(?i).*%s.*", strSearch), so whatever the user types is read as regex syntax. An unbalanced "(" probably makes matching throw a PatternSyntaxException, and "." or "*" silently widen the match. Escaping the text by hand character by character would be fragile, so I'll wrap it with Pattern.quote (importing java.util.regex.Pattern). That keeps the case-insensitive "contains" form and the null check that leaves strRegSearch null. A test should search for strings like "a(b" and "1+1" and check that only cells containing them literally match, and that nothing throws.

For column visibility, convertColumnIndexToModel(col) gives an index among the currently displayed model columns, but it is used directly to index m_model.allColsVisible, which covers every column, hidden ones included. Once a column is hidden, those indices drift apart. I'll map the result through getVisibleCol so the flag is set on the right entry. I still need to confirm that getVisibleCol maps a visible index to an allColsVisible index, not the other way round. A test should hide one column, toggle a column to its right, and check that the right flag changes.